The address picker hands a chosen address back to the post-compose screen by looking up that screen's registered receiver. It still relies on the old framework message API, which now moves to a new package and naming. The picker should follow, so the project builds and the address still reaches the compose screen.

Today FraAddressChooseNew, when it gets message 0, calls finish(). It then takes the first entry from MessageBus.getReceivers("FraFaBu"), casts it to MessageReceiver and calls onMessage(1, data). The framework now exposes the bus under com.mdx.framework.message with getHandlers, and the handler type lives at com.mdx.framework.handler.MessageHandler. I swap the two imports, drop the old MessageReceiver import, and switch to getHandlers with a MessageHandler cast. The message code 1 and the data argument stay as they are.

FraFaBu moves to the same API. Other callers use send(...) on the handler, but FraFaBu's own code keeps calling onMessage, so I keep onMessage here and don't change the call's semantics. This path still takes get(0) with no emptiness check, unlike FraFaBu's guarded calls. If FraFaBu has no handler registered, it still throws, as before. A test should confirm that picking an address delivers message 1 with the selected item to FraFaBu.